The lazy-list item key provider has an unclear, numbered name, and it appears at call sites for both the deferred list and the torrent file list. Give it a name that says what it supplies, so those call sites are easy to read and keep up.

In DeferredRenderer, the lazy list gets its item count from list.size(). It then builds a key provider, a LazyContentType, and a ListItemContent, and passes them to scope.items, with the ListItemContent wrapped in a KeyedLambda. The key provider is a LazyItemProvider2 made with a discriminator of 10, the key function, and the list. The name LazyItemProvider2 does not say that this object maps an item to its key. TorrentStatusUpdater has the same problem: it uses LazyItemProvider2 with 9 for keys and LazyItemContent for content type. The fix is to rename the class to ItemKeyLambda and use the new name at every construction site, with the same arguments.

I am not wrapping or subclassing the old type. That would leave two names for one behaviour. The constructor arguments stay the same, so keys and item identity should not change. Other files probably still construct or import the old name, and I need to search the project so the build stays clean. A test could check that the keys for a list are the same as before the rename.